The inject adapters for our Context-only classes, such as InactivityTimeoutPreferences, are written against com.squareup.dagger.internal and use the unclear names b_2 and linker.a. They should target the dagger.internal API with its readable names, Binding and Linker.requestBinding, so they compile against the Dagger library we actually depend on and are readable. Behavior must not change.

Today InactivityTimeoutPreferences$$InjectAdapter extends b_2<InactivityTimeoutPreferences> and holds a b_2<Context>. In attach it calls linker.a with the "android.content.Context" key, the owning class and the class loader. get() constructs the object from context.get(), and getDependencies adds the context binding to getBindings. The name b_2 and the method a are opaque. They also live under com.squareup.dagger.internal, which is probably not what the rest of the graph uses. If the base type doesn't match, the linker won't accept these adapters. I'm moving the adapter to dagger.internal.Binding and dagger.internal.Linker, and the lookup to requestBinding with the same three arguments.

I'm keeping the fix to renames only. I could rewrite these adapters in some other form, but this way the key strings, the singleton flag passed to super, and the dependency sets all stay exactly as they are. The same edit has to go into every sibling adapter: SQLiteHelper, SQLiteInitializer, MetaDataStore, TrackerStorageSQLiteHelper, DatabaseMigrationHelper and the rest. Any leftover b_2 reference will break the build. A test should build a graph that supplies a Context and confirm InactivityTimeoutPreferences comes back non-null. It should also confirm that getDependencies reports exactly the one Context binding after attach.